When a report hook configuration has a url element whose text reaches the parser in several pieces, for example because of entity references or parser buffering, only the last piece is kept. The configured URL is then truncated. The full text between the url start and end tags should be used as the report's URL.

The characters callback pushes every text chunk onto pcDataStack, whitespace between elements included. At the url end tag I pop exactly one entry and treat it as the URL. SAX gives no promise that element text arrives in one characters call, so a URL split across calls loses everything except its final chunk. Stale chunks from earlier whitespace also sit on the stack underneath and are never cleared. I'll clear pcDataStack when a url element starts. At the url end I'll pop until the stack is empty, prepending each chunk so the original order comes back.

I could switch to a dedicated StringBuilder, but the stack is already the mechanism here, and clearing it at the start bounds what gets joined to the url's own text. If the element is empty, the result is an empty string rather than a pop on an empty stack. The comment in characters needs to match the new behaviour. A test should feed a url through several characters calls, for instance one containing an entity like &amp;, and check that the full string ends up on objectStack.